Model classes across the app import Moshi's `Json` annotation under the alias `SerializedName2`. That reads like a Gson annotation and obscures which serializer owns the field mappings. Model files should use Moshi's annotation under its own name, with every JSON key unchanged.

In `CheckoutEligibilityCacheOrder`, the two Boolean properties are mapped to "elegivelRegraAnalisesPedidosPendentes" and "elegivelRegraQtdMaxPedidosNegados". The annotation doing this is `com.squareup.moshi.Json`, imported as `SerializedName2`. It is unclear why the alias exists. It suggests Gson's `SerializedName`, so a reader could think Gson handles these classes. The alias changes no behaviour; it only misleads. I'm dropping the `as` clause and writing `@Json(name = ...)` directly. The same alias appears in many other models, such as `BiometryIsNecessaryResponse`, `AuthData`, `OrderDetail`, `VipEligibleResponse` and the TelnoFen entities, so those change in the same pass.

Each key string and each property name must stay exactly as it is, or the wire format silently breaks. I'll search the project for any remaining `SerializedName2` so no file still refers to the alias. A useful test round-trips a sample payload through Moshi and checks that both eligibility flags still map to their properties.